In ModifyUserInfoPopup, byteLength takes any string, but its parameter and local array are named as if the input were always Chinese. The Javadoc says it counts any text: ASCII characters as 1, everything else as 2. The names should describe generic text so readers are not misled about what the method accepts. The behavior must stay the same.

byteLength walks the string's characters and adds one for each character where isAscii is true. The doc comment says every other character adds two, and a null input gives 0. So "ab中" is 4, and that example already mixes ASCII with a Chinese character. Yet the parameter is called chinese and the array chineseArr. Someone reading a call site could think the input has to be Chinese, or that ASCII input is handled differently.

I'll rename the parameter to text and the array to chars, and leave the loop, the null check and the isAscii test alone. This is a rename inside the method only. Java does not bind arguments by parameter name, so callers don't need to change. A quick search for other uses of the old names in this file is still worth doing. A test should confirm the documented results still hold: 0 for null, 4 for "ab中", and the length for a plain ASCII string.